Preference access is split across several helpers that live in different packages and use different getter names for the same settings object. We want one preferences class with one accessor name for app settings, so callers stay consistent and the next refactor is easier.

Right now this activity imports AppPreferences from app.store.util and reads its settings through getSettings(context). Other screens do the same thing in different ways. Some import from app.prefs, some from app.core.preferences, some from app.preference, some from core.app.preferences. They also call getSettings, getAppPref, getInstance, getAdPreference, getVersionInfo or PreferenceHelper.getAppSettings, and all of these appear to return the same settings model. I am consolidating on app.core.prefs.AppPreferences with getAppSettings(context) and moving every caller over, not adding aliases. Aliases would keep the scattered names alive.

Here the only change is the import and the call in onCreate. The settings field still gets the same object, and the ad banner code after it stays as it is. Elsewhere the user getters are being renamed too, for example getEmail becomes getUserEmail. I still need to check that the old classes have no remaining references before I delete them. A useful test is that getAppSettings returns the same stored values, such as server, audio-banner and version fields, that the old getters returned.